Tapping a comment in a thread should put "First Last: " of the comment's author into the reply box, focus it, and show the keyboard while the fragment's view exists. Today the comment click handler calls fragment members that don't match the thread fragment's current API, so it breaks.

CommentClickListener casts adapter.hostCallbacks to BralaVoThreadFragment. It looks up the reply MaterialEditText through findCachedViewById, appends the author's first and last name with ": ", and requests focus. It then takes the fragment view from c0_3, a field whose meaning is unclear, and shows the keyboard only if that view is not null. The fragment probably exposes findCachedView for its cached views, and the root view is best read through the standard getView(). Reading hostCallbacks as a plain field from Java also needs @JvmField on the adapter.

I could add a findCachedViewById alias to the fragment, the way PersonView gets one for its Java view holders. But calling the fragment's existing lookup keeps one name for it there. getView() can return null after the view is torn down, and the existing null check already covers that case. The sibling popup and long-click listeners need the same kind of renaming, for example requireContext, getString, deleteComment and setupCommentOptionPopup. A test should click a comment and check that the reply field ends with "First Last: " and has focus. It should also check that a null fragment view does not crash.